In a music album, skipping to the next or previous track does not change the id the player reports. It keeps returning the id of the item playback started with, so anything that records or displays the current track, such as play history or the control bar, sees the wrong track. Story and meditation albums should keep their current behaviour.

Right now getCurrentPlayId returns currentId no matter what is playing. getCurrentPlayMusicEntity builds its PlayMusicEntity from that same field. currentId is set when playback starts and does not follow next or previous, so in a music album the reported id goes stale after the first skip. For story and meditation albums this is correct, because the whole album counts as one entity. So the fix is a branch on the category. When getCurrentCategory is non-null and is neither STORY nor MEDITATION, I take getCurrentMusic's musicId parsed with toIntOrNull. If there is no current music, or the id does not parse, I fall back to currentId. When the category is null, currentId is also kept.

I change the function itself rather than its callers, so Java callers through @JvmStatic get the right id too. getCurrentPlayMusicEntity then uses getCurrentPlayId. The control view observes track changes so that history and the bar refresh on each change.

A test should check that after a skip in a music album the id matches the new track. It should also check that story and meditation albums still report currentId, and that a musicId that is not numeric falls back to currentId.